The regex pattern compiler mishandles several byte-level cases. A character class range that ends at byte 0xFF comes out empty or wrong, and byte 0xFF is never matched by any class, including complemented ones. A dash at the start of a class, as in `[-a]`, is not taken as a literal dash. A stray syntax token that is not a character is quietly compiled as a literal byte instead of being rejected. The DFA matcher's own state type also appears never to be created. Patterns should compile exactly as written, and malformed ones should fail with a clear syntax error.

In the character-class parser, a range bound is computed as `(r.current()+1)&0xff`. For a range ending at 0xFF that wraps to 0, so `bits.set` gets an upper bound below the lower one and throws an `IndexOutOfBoundsException`. I will pass `r.current()+1` as is, since the BitSet can hold bit 255. Even when bit 255 is set, the loop that emits `TokenEdge`s stops at `i < 255`, so byte 0xFF never gets an edge. The flip over 0 to 256 for negated classes already covers it, so that loop must go to 256. `lastAdded` starts at 0, which means a leading dash is read as a range from byte 0. I will start it at -1 and treat a dash with no earlier character as a literal `-`. I also want the range branch to require `r.current() >= 0`, so a negative end-of-input value is never used as a bound. `StateInfo.maxIndex` has the same "nothing yet" problem, so it starts at -1 as well. I still need to check how the readers of that field treat the new starting value.

In the atom parser, the `default` branch casts whatever `r.current()` holds to a byte, even when it is a token rather than a character. I will check `isCharacter` first and throw a `PatternSyntaxException` that reports the position and the offending character, using the same coded-message `Res` call as the other errors.

The DFA subclass defines `createDFAState(StateHashtable, StateHashtable)`, which probably does not match the base factory `createDfaState(StateHashtable, StateHashtable, State)`. If so, its `DFAState` is never built. I will rename it to that signature and add `@Override` so the compiler catches any future mismatch.

Tests should cover: a range ending at `\xff`, a negated class matching 0xFF, `[-a]` matching exactly `-` and `a` (I need to confirm the reader advances past the literal dash and does not turn it into a range start), stray tokens raising the syntax error, and the DFA path producing its own states.